Some method names in the categories screen say something other than what the methods do. `updateLivesInfo` has nothing to do with lives. It fills up to six category buttons and their king buttons. `fixCategoryNameForResumeEnabled` splits a category name onto two lines. Readers are misled, and the class comment's warning about overflowing the id arrays points at the misleading name. The methods should be named for what they actually do. Every caller and the class comment should use the new names, and behaviour should not change at all. This is part of a wider naming cleanup across the app.

Today `updateLivesInfo(boolean withKingButtons)` walks two fixed id arrays of six buttons in step with the category list. It sets up each category button and, when a stored game exists, shows the king button. It pads the category button to make room for the king button and picks the king drawable from the stored game's category state. Nothing in it concerns lives, so the name likely dates from an earlier purpose. `fixCategoryNameForResumeEnabled` breaks the name at the first "/" (keeping the slash) or else at the first space. "Fix" and "ResumeEnabled" say nothing about that.

I'll rename them to `updateCategoryButtons` and `splitCategoryNameInTwoLines`. I'm renaming rather than restructuring because the point is readability and the behaviour should stay exactly as it is. Both methods are private, so the callers in this class are all I need to check. `updateCategoryButtons(true)` is called in two places: after the popup layouts are hidden, and on resume, where the comment says the king buttons are redrawn to reflect games stored while another screen was in front. `splitCategoryNameInTwoLines` is called once, where the king button becomes visible. The class Javadoc names the method whose arrays overflow past six categories, so it has to follow the rename. I'm keeping that warning as it is, since the arrays and the loop stay the same. Other names in the class are probably worth a look while I'm here, but I'll limit this to the two that are clearly wrong.

Nothing about the edge cases changes. A name with neither "/" nor a space goes through the split method the same way as before, the `withKingButtons` flag means the same thing, and the `COMPLETED_BUT_NOT_SENT` branch keeps choosing the same drawable. Because the methods are private, nothing outside this class is affected. Reflection-based access or test hooks that use the old names still need checking.

The same cleanup runs through other files with local renames and one inlined font path constant. Examples are `s` to `message`, `sum2` to `totalHeight`, and `calcTextSizeSize` to `calcTextSize`. None of these should change behaviour either. For tests, the split helper is a good thing to pin down. "A/B" should become "A/" then a newline then "B", a space-separated name should break at its first space, and a single word should be handled however it is handled today. A screen check should confirm that a category with a stored game still shows its king button with the right drawable after resume.